When the calendar page opens, the day card under the grid shows nothing useful until the user taps a day. It should open already showing today: its date, lunar date, festivals or solar term, and the user's entries. The month grid should also report the day it starts on, so the page is consistent from the first frame. The page also feels cramped, so the card should drop its almanac link and the day cells should be shorter. Users land on this page first, so an empty card makes it look broken.

Right now `CalendarDayCard` builds its views in the constructor (the date text, the lunar and festival lines, an almanac link, and a container for entries) but fills none of them. The card stays blank until a selection arrives through `show`. The almanac link reads `mYear`, `mMonth` and `mDay` into an `Intent` and calls `UiUtils.startAlmanacActivity`. The `WeekView` passed in is kept as `mWeekView`, but as far as I can tell nothing in the card uses it.

The simplest fix is to make the card self-sufficient. At the end of the constructor, once `mEntries` exists, it takes today from `Calendar.getInstance()` and calls `show` with the year, the month plus one (because `Calendar` months start at zero), and the day of month, passing `false` as the last argument. I need to confirm what that flag controls in `show` so the first fill doesn't trigger anything meant only for user taps. The call has to come after every view is built, because `show` writes into all of them. Separately, `MonthView` calls `notifySelected(0, -1, ...)` with its starting day once `fill()` has run, so listeners learn the initial selection the same way they learn taps. If that day is also today, the card gets filled twice, which should be harmless. I rely on the card's own default rather than only on that notification, because the card shouldn't depend on which grid is built first.

Dropping the almanac row means the `Intent` import goes. The class comment still mentions a way into the almanac, so that sentence needs revisiting. I'm also removing the unused `mWeekView` field but keeping the constructor parameter, so callers don't change. The grid cells in `MonthView` and `WeekView` shrink from 52 to 40 dip. A test should check that a freshly built card shows today's date and lunar text, including on the first day of a month so the month offset is exercised. It should also check that building a `MonthView` reports exactly one initial selection for its starting day.